The style editors and many add-on codecs and panels are tied to the concrete Lucy environment class in their fields and constructors. That forces callers to hand over that one implementation and blocks passing any other implementation of the environment, such as a test double or an alternative backend. These components should accept any Lucy environment through its interface.

Today RadarVideoStyleEditor keeps a private final field lucy of type LucyEnv, and its constructor takes a String prefix and a LucyEnv. RasterStyleEditor, LineStyleFactory, PaintStyleSettings, MagneticNorthColorPanel, several workspace codecs and CreateGeoReferenceFileAction follow the same pattern. None of them should need more than the environment contract. The fix is to type the field and the constructor parameter as ILcyLucyEnv and change the import to match. I prefer this to adding an overloaded constructor or a wrapper, because those would keep the concrete dependency alive. Narrowing the type also documents what the component actually needs.

The risk is that some code uses a method on lucy that only the concrete class provides. Since I can't see every use in this editor's body, I need to check that each call on lucy resolves against ILcyLucyEnv. The same check applies to the codec superclasses: PaneCodecBase receives the environment through super(...), so its constructor probably needs to accept the interface too. Helpers that take the environment, such as ModelReferenceChooser, need a look as well. Existing callers that pass LucyEnv still compile, assuming LucyEnv implements ILcyLucyEnv, which I should confirm. A test should build each editor with a minimal non-LucyEnv implementation of the interface and check that construction and settings creation work.